When a push says the current track changed on the server, for example because a day was edited from another device, the Track tab keeps showing stale day values. The push currently only starts a sync. The changed days should be fetched and the tab reloaded, so the shown day reflects the server.

Today the track-updated receiver in MainActivity only calls presenter.resync(). That handles outgoing sync jobs and plan changes, but it never downloads the track's days again. Day entries added on the server, such as sleep hours or meditation minutes for day 3, therefore never reach the shown day page. I want a second presenter call that takes the current track once via getCurrentTrack().first(). It would then ask userModel.updateTrackDays for that track and its client's serverId on io, and on the main thread tell the view to reload through a new MainView.refreshAllGoals(). I follow the existing pattern of importFromGoogleFit, but unlike it I wrap the call in unsubscribeOnUnbindView. I also null-check view(), because the push can land while the screen is unbinding. Errors are only logged.

MainActivity has to implement refreshAllGoals() so the track tab's pages reload. The push test should then change day 3 on the server and deliver TRACK_UPDATED. It must assert that a sync job is still scheduled and that the Body and Meditation cards on the shown day page show values.